On the SMS verification screen, the country-prefix spinner and the "resend code" link are looked up through the `ViewIds` holder. The rest of the app refers to those ids through the app's generated resource class. As a result, the lookups may not find the views: the prefix spinner can come back null when the phone-entry section is shown, and the resend-code link can fail to appear or fail to hide. I want these lookups to resolve against the actual layout ids. That way the prefix picker and the resend/2FA retry behaviour work reliably in every place this screen builds its sections.

Today `SMSVerificationActivity` finds `prefix_spinner` and `resend_code` through `ViewIds`, while it finds the phone field through `ViewIds.editText`. There are four affected places. In the first, the phone section is inflated into `sectionContainer` and the spinner is assigned before `populatePrefixSpinner` runs. In the second, `phone_verification_section_enter_code` is inflated and the resend link gets its HTML text and click listener. In the third, `updateCodeSentMessage` shows or hides the resend link in two-factor mode based on `maxTriesExceeded`. The initial content setup also assigns `prefixSpinner` from the binding root. If the `ViewIds` values don't match the ids actually present in the inflated layouts, `findViewById` returns null. The resend branches already guard with a null check, so there the failure is silent. The spinner assignment has no such guard, so `populatePrefixSpinner` and the formatter would be working with a missing view.

My fix is to reference `R.id.prefix_spinner` and `R.id.resend_code` directly and import `com.zentafen.matchlocal.R`. These are the ids the layouts declare, so they resolve by construction. I could instead patch the `ViewIds` entries, but `ViewIds` is a separate mapping that can drift from the layouts. Pointing at the generated class removes that indirection for exactly the views that misbehave. I'll leave `ViewIds.editText`, `LayoutIds` and `StringIds` alone, because nothing suggests they are wrong, and changing them widens the risk.

I need to confirm that `prefix_spinner` and `resend_code` are actually declared in the app's layouts under the `com.zentafen.matchlocal` package. The `R` import must not clash with any other `R` already in scope. I should also check whether other classes still use `ViewIds.prefix_spinner` or `ViewIds.resend_code`, and whether those entries become dead afterwards. The null guard on the resend `TextView` stays as it is. That still matters in `updateCodeSentMessage`, which may run before the enter-code section is inflated.

A test should open the phone-entry section in both places this screen builds it and assert that `prefixSpinner` is non-null and populated. It should also inflate the enter-code section and verify the resend link exists and carries the resend text. Finally, in two-factor mode, it should check that the link is visible when `maxTriesExceeded` is false and gone when it is true.